In MsgForwardConfirmActivityTest, some test names begin with a "job10_" prefix. The prefix says nothing about the behaviour under test and clutters test reports. The tests should be named purely by the behaviour they describe, consistent with the other tests in the suite.

Two tests in MsgForwardConfirmActivityTest carry a "job10_" prefix in front of otherwise descriptive names. One covers a shared picture being uploaded and forwarded to the chosen conversation. The other covers a file shared with its sender's name showing that name on the confirmation. The prefix is unclear in meaning and adds nothing to what the name already says, so I am dropping it and keeping the rest of each name as it is.

Only the method names change. The bodies stay the same, including the PNG written with ImageIO, the ACTION_SEND intent with EXTRA_STREAM, and the input stream registered for the receipt URI, so what each test pins down does not change. Since no other files change alongside this one, I still need to check whether anything refers to these tests by name, such as filters or run configurations, or whether other test classes use the same prefix. Either case would need the same rename.